The list-site popup window wires its row click handler and its enter-animation listener to helper classes whose names are unclear and whose code lives outside the window class. That makes the popup's behaviour hard to follow and awkward to maintain. I want both listeners to have meaningful names and to live next to the window code they serve. Behaviour must not change. A tapped row still reports its menu item to the site listener, if one is set, and still goes through the click instrumentation. The animating flag still clears when the enter animation finishes.

Right now `itemClickListener` is initialised with `new WindowListSite$2(this)`, and the enter animation in the show path gets `new WindowListSite$1(this)` as its animation listener. The only hint about the second one is the comment that it clears the flag when the enter animation ends. Both names are unclear. Anyone reading the window has to look elsewhere to learn what a row tap or the end of the animation actually does. That is the whole problem: the logic works, but it cannot be read in place.

I'll make two public static nested classes inside the window. Each takes the window in its constructor and keeps it in a final field, so the existing call sites keep passing `this`. An anonymous inner class would also do the job. I prefer named static classes for three reasons. The click handler needs the `@NBSInstrumented` marker. Its `onClick` must bracket the work between `NBSActionInstrumentation.onClickEventEnter(view, this)` and `onClickEventExit()`. A named class also keeps the pattern of going through the static accessors `WindowListSite.setAnimating` and `WindowListSite.getListenerSite`. I still need to confirm those accessors exist with those signatures.

For edge cases: the click handler casts `view.getTag()` to `MenuItem`, so it relies on rows having that tag set when they are built. When `getListenerSite` returns null the click is just a pass-through, with enter and exit still called. The animation listener only acts in `onAnimationEnd`, and start and repeat do nothing. Once nothing refers to the old helper classes they should go, which means checking for other users. Tests should check three things. `animating` goes back to false after the enter animation ends. Tapping a row calls `onSite` with that row's tagged item. Tapping with no site listener set does not throw.